The app tests check that a picked portrait or chat picture is uploaded and that its key or URL is recorded, but not that the image loader then shows the picture. A broken image pipeline would go unnoticed. The tests need a shared, simple way to assert that an ImageView shows a picture of roughly a given colour.

The AppTest base class today provides login helpers and waitFor, which runs the main looper until a condition holds, for at most ten seconds. It has nothing for inspecting what an ImageView displays. The profile and chat tests can only check server requests, not whether the uploaded image comes back and lands in the view. I am adding a protected static helper that returns false when the view has no BitmapDrawable. This covers the placeholder resource and a load still in progress, so callers can poll it with waitFor. Otherwise it reads the centre pixel of the bitmap and compares it to the expected colour.

Exact equality would be brittle because the pictures go through JPEG compression and probably scaling. So I sum the absolute red, green and blue differences and accept anything under 60. That still tells red, blue and green apart. Real pixel values need native graphics, so the tests that call this helper carry @GraphicsMode(NATIVE).